The Java listener classes reach into the Kotlin activities' state: registration form fields, login error flags, password-reset fields and the shared preferences object. Today they can only go through generated getters and setters. These values should be plain fields, so Java code reads and writes them directly and the Java side gets simpler.

Right now, properties such as countryCode, genderCode, nameFlags and emailFlags in RegisterActivity compile to private backing fields behind a get accessor, plus a set accessor for the vars. The same holds for email in ResendEmailActivity, errorShown in LoginActivity, the password-reset fields, and preferences in BaseActivity. The Java listeners already use field syntax in places, for example activity.genderCode in RegisterClickListener2. The cleanest fix is @JvmField on each property, which exposes the backing field itself. I could make the Java side call getters everywhere instead, but direct fields match how the listeners already read these values.

@JvmField needs a plain property with no custom accessors, and it doesn't work on lateinit, so selectedGenderName and binding stay as they are. BaseActivity is open, and a public field on a base class is fine. Once preferences becomes a field, CheckedChangeListener has to switch from getPreferences() to the field. I also still need to search for other Java callers of the old getters. A compile of all the Java sources is the real test. It should confirm that reads and writes, such as the null check on preferences and activity.genderCode, resolve to the fields.